The read-screen tests cover followed lists but nothing exercises the profile screen. I want coverage confirming that a member profile opened by its link shows that member's name and title, and that opening the profile with no link while logged in shows the logged-in user's own profile at their own URL.

The test class already builds a repository with newRepository() and checks list screens through their state and analytics, but profile resolution goes untested. The repository's threadFlow takes a path and yields a result whose value, for a member path, should be a ProfileState. I want two cases. One is a member link such as "/members/binh.2/", which should resolve to binh with the title "Moderator". The other is an empty path after logging in, which should resolve to the current user. If the empty path quietly fell back to something else, nothing would catch it today.

I read only the first emission of the flow, which needs an import of kotlinx.coroutines.flow.first, and I run it inside runBlocking like the other tests. For login I fetch a token through repository.client and then log in as "chi" with that user's password, calling getOrThrow so a failure shows up clearly. The assertions should fix the own-profile name as "chi" and the resolved url as "/u/3/". That checks that the empty path is turned into the user's real profile URL and is not left blank. No other file needs to change.